The folder/account long-press menu handlers still call into opaque, single-letter runtime and dialog APIs: the rename callback extends i.i.c.f, implements i.i.b.l, returns i.f.a, and the dialogs open through z0. Meanwhile the rest of the accounts code is moving to the standard Kotlin function types, FragmentManager and Account2. This handler should speak the same readable API as its neighbours, so delete and rename keep working and the code can be maintained.

Today the delete branch builds a ConfirmDialog with two FolderMenuAction callbacks: mode 1 deletes the item, and for a folder everything nested in it; mode 2 only toasts. It opens it with z0(host.fragment, null). The edit branch defines a local RenameAction on the i.i.c.f / i.i.b.l<String, i.f> base. Its d(String) sets the name on the adapter's item, saves through AccountDao.updateAccount, reloads the list and returns i.f.a. It then opens an EditAccountDialog, with FolderMenuAction mode 0 as the cancel toast. The related callbacks, FolderMenuAction, EntryDeleteAction, EntryEditAction and AddEntryCallback, now extend kotlin.jvm.internal.Lambda and implement Function0 or Function3 returning kotlin.Unit. AccountsAdapter now takes a FragmentManager. This class has to follow, or it no longer fits those types.

So RenameAction becomes a Lambda<Unit> implementing Function1<String, Unit>, with invoke returning Unit.INSTANCE. The save goes through AccountDao.update2, matching JournalDao's update3. The dialogs become DeleteConfirmDialog and EditNameDialog and open with show(host.fragment, null). I keep the callback order and the modes unchanged, so behaviour stays the same. I should check that EditNameDialog accepts name, type, a Function1 and a Function0 in that order. I should also confirm that update2 writes the same row updateAccount did. A test should pin down three things: rename persists the new name and reloads, delete of a folder still removes nested items, and cancel paths only toast.